The stage schedule widget needs to hand its list of Splatoon vs schedules to the list factory as a JSON array and read them back on the other side. Today there is no way to encode or decode a whole array of schedules. The schedule DTOs also lean on small hashing and serialization helpers that different files import from different places. Their constructors insist on an ArrayList, which forces callers to copy lists they already hold. I want the schedule types to serialize as an array through the standard kotlinx serialization machinery, accept any List, and keep their hashing and missing-field behaviour.

Right now DtoVsSchedule builds its child serializers with an unclear `nd.e(..., 0)` wrapper around the setting serializer for the bankara list. It wraps the nullable slots with `SerializationHelpers.nullable` and reports absent fields through `SerializationHelpers.throwMissingFieldException`. In hashCode it mixes endTime in through `Hashing.combine(this.endTime, result, 31)`. The same helpers show up in DtoVsScheduleSetting, DtoVsScheduleStage and DtoCoopSchedule. DtoCoopSchedule imports them from `hashing.Hashing` and `helpers.SerializationHelpers`, while the vs classes use `util.*`. That inconsistency suggests these helpers are not something I can rely on. The generated serializers also carry an empty `d()` method where the plugin interface expects `typeParametersSerializers()`.

The actual need comes from StageScheduleWidget. It wants to pass all schedules to the list factory as one JSON array, and the factory needs a matching serializer to decode them. Nothing on DtoVsSchedule provides that today. I will add a static `arraySerializer()` built with `BuiltinSerializersKt.ArraySerializer`, from the Kotlin class of DtoVsSchedule plus `Companion.serializer()`. I could have had the widget build a list serializer itself. Keeping the factory for it on the DTO means encoder and decoder cannot drift apart.

While I am in here, I will move every helper call to the library equivalents. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper and `BuiltinSerializersKt.getNullable` replaces the nullable wrapper. An explicit `ArrayListSerializer` replaces the `nd.e` wrapper. That keeps the masks intact: 63 for the six schedule fields, 3 for the setting and 7 for the stage. The descriptor passed along stays the same.

For hashing I will call `n_2.g(this.endTime.hashCode(), result, 31)`. The comments describe each step as adding the field hash and multiplying by 31. I still need to confirm that `n_2.g` computes exactly (hash + result) * 31 so the value matches what `Hashing.combine` produced. endTime is now dereferenced directly, but the code-side constructor already checks it non-null and the decoder uses a non-null StringSerializer, so that holds. I will also replace `d()` with `typeParametersSerializers()` returning `EMPTY_SERIALIZER_ARRAY`, since these classes have no type parameters.

The constructor changes from taking ArrayList to taking List, for both DtoVsSchedule and DtoVsScheduleSetting. That lets callers pass whatever list they built. It is source-compatible for existing ArrayList callers. The stored field is already typed List, and equals and hashCode rely only on List semantics.

Several edge cases matter. The bankara list slot is nullable, so a null list must still round-trip through the array. An empty array should decode to an empty result. A JSON entry missing any of the six keys must still throw the missing-field exception rather than produce a half-built object. The same three files need the helper swap, and DtoCoopSchedule gets the matching treatment, including its `CollectionsKt.take` for the four-weapon limit. Whatever the widget and factory call also has to move to the new array serializer.

A test should encode an array of DtoVsSchedule values and decode it back to equal objects. The array should include null regular and X settings, a null bankara list, and a fest flag of both values. It should also assert that two equal schedules share a hashCode, that a missing endTime key throws, and that the constructor accepts an immutable List.